On the avatar image selector, a user who has already allowed the camera but not storage taps the camera button and is asked for storage access. After granting it, nothing further should be needed: the camera should open straight away for the shot. Today this path is not covered by a test, so the flow can break without anyone noticing.

The selector's camera button probably checks both CAMERA and WRITE_EXTERNAL_STORAGE before it starts MediaStore.ACTION_IMAGE_CAPTURE. When storage is missing, it asks for it and then has to carry the original intent, taking a photo, through onRequestPermissionsResult. The existing tests cover album picking and shots where both permissions are already held. They do not cover the case where storage is granted partway through, and that is exactly where the pending action is easy to lose or to re-prompt for. I still need to check how the page's activity handles the result: whether it keys on the request code and whether it rechecks CAMERA.

The test should pin down two things. First, a click with CAMERA granted and storage denied asks for WRITE_EXTERNAL_STORAGE as its first permission. Second, once storage is granted and the recorded request code is fed back with PERMISSION_GRANTED, the next activity started for result is an ACTION_IMAGE_CAPTURE intent. I clear the host's started activities before the grant so that any earlier start cannot satisfy the assertion. I idle the main looper because the camera launch may be posted. The denied-grant branch could be a separate test. This one stays focused on the path that should succeed.